The wrap layout class still talks to the layout package through names it no longer offers. It asks whether a box is a "separator", reads its floating mode as a "placement", keeps a text cache with leading and trailing values, and stores spacing offsets on the block under "spacing". The rest of the package now describes these as being in a container, the effective float, a layout span with start and end, and an axis offset calculation kept as the block's table properties. The class should build against these current names and behave exactly as it does today. Comments should use the same terms.

Today the class leans on several helpers with outdated names. It branches on isSeparator() in about a dozen places, and in several methods it calls isSeparator() and throws the result away. It builds a TextCache from getPlacement() and reads getLeading() and getTrailing() from it in transform(). It keeps a SpacingOffsets object on the parent TextBlockNode through getSpacing() and setSpacing(), and adjustPosition2 reads getIndent(), getHanging() and getEndIndent() from it. The neighbouring classes now use other names. AxisOffsetCalc takes a WrapLayout and a rotation and reads the block through layout.getSource(). So this class has to move over to the same names, or it drifts out of step with them.

The mapping is one to one. isSeparator becomes isInContainer. getPlacement becomes getEffectiveFloat, which feeds the gap switch and both cache constructors. The text cache type becomes LayoutSpan, whose getStart() and getEnd() replace the leading and trailing reads. The spacing cache type becomes AxisOffsetCalc. Its getOffset() replaces the indent, getPrimaryOffset() the hanging value and getSecondaryOffset() the end indent. On the block it is reached through getTableProps() and setTableProps(). I keep the cast to TextBlockNode and the lazy-create-then-return shape of getSpacingCache exactly as it is.

I could add thin wrappers that keep the old names alive inside this class. I prefer not to: they would keep the stale vocabulary in the very place that is hardest to read, and the comments would go on talking about separators while the code asks about containers. A straight rename keeps every condition and its polarity. The negations in the packed-size branch, the floating right-to-left check, the row-stretch test, adjustFor and the last-node height check keep the same sense. Only the name of the predicate changes.

Two spots need care. The block carries both getTableProps() and getTableProps2(). The second one supplies the gap and the compact flag, so it must stay untouched. Only the spacing cache moves to getTableProps(). The second spot is the bare isInContainer() calls whose result is ignored. I keep them where they are so I don't quietly change evaluation order or any side effect they may have. Whether they have any effect is a separate question that still needs a look. The sign handling in adjustPosition2 also stays the same: the primary offset is negated unless the table is compact, in which case it is 0. The end edge is i1 minus the secondary offset. Under line rule 3 the start is still constrained against that end with the options' tolerance.

I also rewrite the comments so they match: "boxes in a container" instead of "separators" in computeLeadingWidth, the packed-size note, the multi-column stretch note and adjustFor. The notes on caching stay true. The text cache is still created lazily and dropped by reset(). The spacing cache still lives on the parent block, is shared by every layout in it, and survives reset(). I still need to check that TextBlockNode's table-props slot can hold an AxisOffsetCalc, and that nothing else in the package still calls the old accessors I'm moving away from.

Tests should pin down that behaviour is unchanged. For transform, the documented case of x=100 and width=500 with start 20 and end 30 should give x=80 and width=550. For the gap, placement 2 should halve 360 to 180, placement 3 should give zero, and other values should keep the full gap. In a compact table the hanging offset should be ignored. Boxes inside a container should pass their width through in computeLeadingWidth and resolveWidth, and should be clamped in adjustFor. The spacing cache should come back as the same instance for two layouts in one block.